The profile tab's help entry does nothing today: tapping it does not open the help centre. Tapping it should open the site's contact page in the app, with the signed-in user's session handed to the page. Without a session, the user should be asked to sign in.

The app navigator already routes the other profile destinations: login, personal data, redeem code, payment cards. Help has no route, so the account fragment has nothing to call for the help button. I'm adding a help entry to the navigator interface and implementing it here. It starts a help web-view activity through that activity's own calling-intent factory, so the URL and title extras (the contact URL and the contact label) stay next to the activity and are not assembled in the navigator. That differs from the neighbours, which build a bare Intent. Those targets need no extras, so the one-liner style still fits.

I also need the help activity, which probably builds on the old core help web view with an auth view model refreshed on setup, and the button hook in the account fragment. A test should click the help button, then check that the started component is the help activity and that the contact URL loads. With a user signed in, the session should reach the page through the injected JavaScript. With no user, the sign-in dialog should appear and no script should run.